When wrapped text is unwrapped, a break that follows a line longer than the wrap width stays in place, because only lines of exactly that width count as wrapped. Such breaks should be treated as wrap breaks too, so those lines rejoin correctly.

In unwrap, the loop counts characters in the current line in lineLength. On a newline it drops the break only when lineLength equals maxCharsPerLine, and only when a next character exists and is not another newline. So a line that ended up longer than maxCharsPerLine keeps its break and stays split, even though a break there can only come from wrapping. Probably this happens when a single run of text can't be broken at the limit. Loosening the check to lineLength >= maxCharsPerLine covers this, and the doc comment should say "at least" as well.

The other guards stay unchanged. A break followed by another newline still survives, so empty lines are kept, as is a trailing break at the end of the text. Lines shorter than the limit still keep their breaks. Tests should cover a line longer than the limit followed by text, which should be joined, a line exactly at the limit, which behaves as before, and a longer line followed by a blank line, which keeps its break.